The two duel-invitation screens, one for the player who received an invitation and one for the player who is waiting for it to be accepted, each handle the server's answer to rejecting or withdrawing an invitation with their own copy of the same logic. On success, the screen clears the loading indicator and goes back to the duels list. When the server refuses because the duel can no longer be rejected, it also shows the server's message. Two copies can drift apart. Both ends of an invitation should keep reacting identically to that answer, from a single place.

Right now the reject callback in DuelAcceptInvitationFragment and the one in DuelWaitingForAcceptFragment have identical onResponse bodies. Each returns early if the activity is gone or the body or its RequestResult is null. On ResultCode.Ok it calls loadingController.onMainNotificationsChanged(false) and then getActivity().onBackPressed(). On CannotRejectDuel or DuelOperationNotPermitted it does the same, but shows result.getMessage() as a long Toast before onBackPressed when the message is non-empty. Any other code is left alone, so presumably the base callback deals with it.

I'll move this into one static package-private method, leaveAfterReject, on DuelAcceptInvitationFragment. It takes the fragment as a BaseQuizFragment, the SettingsChangeListener and the response, and both callbacks call it after super.onResponse. A shared callback subclass is the obvious alternative, but each fragment's callback extends AuthRetryCallback and keeps its own onFailure and other overrides, so a plain helper is the smaller move. Since it is static, everything that was an implicit fragment call (getActivity, getContext) now has to go through the passed fragment, and loadingController has to be passed in explicitly. Putting it in DuelAcceptInvitationFragment is a bit arbitrary, but both classes sit in the same package, so package visibility is enough.

Once the logic is gone, DuelWaitingForAcceptFragment no longer needs its Toast, ApiHelper and RequestResult imports, so those come out. The behaviour has to stay exactly the same. That means the null guard stays as it is, the Toast is still skipped for a null or empty message, and unknown codes still do nothing. A test should pin down, for both screens, that Ok navigates back, that the two refusal codes navigate back and show a non-empty message, and that other codes leave the screen in place.